The backup-flag and device-ID calls to the cloud table can take the game down. If the network is gone or the identity pool can't be reached, the AWS client throws straight up through `registerDeviceIDToDDB`, `changeBackupFlag`, `checkBackupFlag` and `checkDeviceIDExist` into the game. The pairing status and delete calls have the same problem.

Turning the backup flag on or off also seems to wipe the record's original creation time.

Wanted:
- A failed lookup behaves like a missing record.
- A failed write is logged and dropped.
- Changing the flag keeps the stored creation time.

At present every one of these static methods in `AwsManager` builds a `DynamoDBMapper` and calls `save` or `load` with no guard. Any `AmazonClientException` from a dead connection or bad credentials goes straight out to the caller, which is the game side. Nothing in these methods has a reason to let that escape.

`changeBackupFlag` has a second fault. It builds a fresh `BackupFlag` and sets only `isActive`, `userId`, `appVersion` and `updatedAt` before saving. `createdAt` is left null. With the mapper's default save behaviour that null probably removes the stored attribute.

I can think of two ways to fix the timestamp:
- Change the save configuration so null attributes are skipped.
- Load the existing item, modify it, then save it.

I prefer load-then-save. It is local to this method, it doesn't change how other saves behave, and it says plainly what is meant: update the stored item. If nothing is stored yet, I fall back to a new `BackupFlag`, as today. In that case `createdAt` stays unset, which is no worse than now. The load and the save go in one try block. If the load fails, no save is attempted, so a stale or partial record is never written.

For the reads, I give `checkBackupFlag` and `checkDeviceIDExist` a null default and catch around the `load`. The existing null or missing-`userId` branches then treat a failure exactly like an absent item:
- `checkBackupFlag` skips the check.
- `checkDeviceIDExist` returns false.

For the writes, `registerDeviceIDToDDB`'s save gets the same catch. I use `Log.e` with `logTag` in this file, since that is the logging it already uses.

`AwsForPairingManager` needs the same treatment:
- `checkPairingStatusNative` reports "not used" on a failed load.
- `deletePairingDataNative` swallows a failed delete.

That class records the exception through Crashlytics rather than the log.

The tests should pin down three things:
1. After enabling and disabling the flag for a key, the item read back directly from the table still has a non-null `createdAt`.
2. With Cognito initialised against a bad pool, nothing throws from any of the four `AwsManager` calls. The flag check should come back with the skipped-check value of 0, and the device lookup with false.
3. For pairing, with a bad pool, a status check reports false with an empty name and a delete throws nothing. After restoring the real pool, the normal calls still work.

A small helper that builds a mapper over the same pool would let the tests read the table as the server sees it. It would also remove the duplicated setup in the pairing test.